The password-retrieve screen passes a null callback to resetPassword wrapped in an explicit cast to OnSimpleActionCallback, and imports that interface only for the cast. This makes the calls noisy and keeps an import the screen does not otherwise need. The calls should read as plain null arguments without the extra import, and both retrieve paths (email and phone) should behave exactly as they do now.

Both branches of EglsRetrieveActivity cast null when they call EglsPlatformHelper.getInstance().resetPassword. The email branch passes userAccount as entered, and the phone branch first prefixes it with getAreaCode(). Each branch then calls showProgress(). A cast on null only matters when an overload makes the type of that argument decide which method is called. The OnSimpleActionCallback import serves nothing else here, so it goes once the casts are gone. Keeping the casts "just in case" only preserves noise. The same pattern appears for changePassword in the user center and for tableDelete in DatabaseManager, so I am cleaning those up consistently.

The risk is compilation. If resetPassword still has more than one three-argument overload whose third parameter is a reference type, a bare null becomes an ambiguous call and will not compile. I need to check the helper's declarations before dropping the casts. Behavior should not change: the same account, verify value and null callback reach resetPassword. A test should confirm that the email path passes the raw account, that the phone path passes the area-code-prefixed account, and that both still show progress.